The parameter names and comment in LineWall's hit handler are misleading. The second argument is named as if it were the starting point, yet the code treats it as where the move ends. The comment describing when a bounce happens is confusing too. Readers should be able to tell at a glance which point is which and when the ball bounces, with behaviour left unchanged.

Right now onHit takes (where, initial). It tests where for startHit and initial for endHit, and a bounce happens when initial lies inside the circle. bounceBall then builds its direction vector as initial minus where. So the second argument acts as the current position and the first as the previous one. The name "initial" says the opposite, and the comment talks about an initial point inside and a hit point outside, which reads backwards. Nothing in the logic is wrong. The naming is, and that makes the reflection direction hard to trust. The listener probably passes the previous position first and the new one second, but I should check how the PairVectorListener callers order them before I settle on names.

I'll rename the parameters to old and current in both onHit and bounceBall. I'll also replace the comment with one sentence: a move that starts inside the circle is ignored, and a move that ends inside it bounces. The startHit branch, the impulse logic and the removal of the listener stay as they are. Since behaviour doesn't change, a test only needs to confirm the current results: a move from outside to inside bounces along current minus old, and a move that starts inside is handled by the startHit branch as before.